Robolectric tests that drive the scenes screens interfere with each other. A new app is built for every test, but static state carries over from the test before: the scene database singleton and the double-tap guard. Tests should begin from a clean app state so each one passes on its own, whatever order they run in.

Under Robolectric each test gets a new Application, but static fields in the app's classes persist across tests. SoundRepository probably caches its instance in a static `instance` field, so a later test would keep using the database opened for an earlier test's app. ProcessThrottle keeps `lastClickTime` in a static field too, so a tap in a new test can fall inside the throttle window left by the previous test's tap and be ignored. That would make tapping a scene in MainSoundActivityTest fail depending on which tests ran before it.

Neither class offers a reset method, and I don't want to add test-only hooks to production code. So in Screens I'll write a helper that uses reflection to set `instance` to null and `lastClickTime` to 0, and that wraps a missing field in an AssertionError so a rename fails loudly. I'll also advance ShadowSystemClock by a second, which probably puts the clock past the throttle window even when it measures from 0. The helper needs to run before each test touches the repository or taps anything. That means calling it from the new MainSoundActivityTest setUp and at the start of MainSoundFragmentTest.